Video upload analytics are wrong. Uploads on 3G and 4G are currently logged under the same event label as 2G, so the per-network statistics overcount 2G and show no 3G or 4G uploads. Each mobile network type should be reported under its own label.

In `VideoPublisher`, the code checks the current `NetworkUtils.NetworkType` and reports a "publish" event through `MobClickCombiner.onEvent`. The MOBILE_2G, MOBILE_3G and MOBILE_4G branches all send "video_upload_2G". Only the WIFI branch has its own label, "video_upload_wifi". This looks like a copy-paste slip: the branching is already there, but two branches never got their own strings. The fix is to send "video_upload_3G" from the 3G branch and "video_upload_4G" from the 4G branch. That follows the existing "video_upload_2G" and "video_upload_wifi" pattern.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup table, because the bug is only in two string literals. Types that match none of the branches still send no event. Whoever owns the analytics dashboard probably needs to know that the new 3G and 4G labels will appear. A test should mock each network type and check that the matching label is sent, with 3G and 4G no longer sending "video_upload_2G".